The two blacklist tab fragments inside the live-room blacklist dialog use names that hide what things are. In the first tab, the list that backs the adapter is a field called `po`. Dialogs that block a person are held in variables called `commentDialog`, and so is the parent `LiveBlackDialog`. In the second tab, the unblock loop keeps throwaway copies of the same id. This makes the blacklist flow harder to follow and easy to misread when fixing bugs. I want the names to say what they hold and the redundant temporaries gone. Behaviour must stay exactly the same.

Today `DialogBlacklistOneFragment` keeps its working copy of the rooms in a field named `po`. In `initView` the field is cleared, filled from the "DATA" arguments and handed to `LiveBlackListAdapter.setListPerson`. `itemBlackPerson` flips each matching entry's black status between 0 and 1, forwards the entry to `DialogBlacklistTwoFragment.myFragment.newInstanceData` and pushes the list to the adapter again. `newInstanceData(String id)` resets the matching entry's status to 0. Nothing in the name `po` tells a reader any of this. Since the adapter's setter is already called `setListPerson`, I'll rename the field `listPerson` so the field and the API it feeds read the same way.

The second confusion is `commentDialog`. In the item click listener it holds a `BlockDialog`. In `itemBlackPerson` it holds the parent fragment cast to `LiveBlackDialog`. Neither is a comment dialog, and one name covering two different types is a trap. I'll use `blockDialog` for the first and `liveBlackDialog` for the second. I'll do the same in `DialogBlacklistTwoFragment`'s click listener and unblock loop, because the two fragments are siblings and should read alike.

In `DialogBlacklistTwoFragment`'s unblock loop, `id1` and `id2` are both just `liveRoomBean.getId()`. I can compare `liveRoomBean.getId()` directly and pass it directly to `DialogBlacklistOneFragment.myFragment.newInstanceData`. Getting it after `dataALL.remove(i)` is fine, because `liveRoomBean` is a local reference taken before the removal, so it still points at the same bean.

I considered going further, for example dropping the separate `data` field in favour of `listPerson`, or getting rid of the static `myFragment` cross-references. But the click handler deliberately reads from `data`, and its comment says the positions agree with the adapter's list. Changing that, or how the two fragments reach each other, would alter behaviour or lifetimes, and that is outside a naming cleanup. I'll keep this purely mechanical and update the comments that mention `po` so they name `listPerson`.

The edge cases to respect are the same ones as now. `initView` must still clear before refilling so a rebuilt view does not double the entries. `newInstanceData` keeps its null check on the field, even though the field is initialised at declaration. The unblock loop still `break`s after the first match, so removing an element mid-iteration is fine. The renamed field is private, so nothing else should refer to it. Still, I'll do a quick project-wide search for `po` usages and for any reflection or layout binding by name. The static `myFragment` fields and the public `newInstanceData`/`itemBlackPerson` signatures are untouched, and those are what other classes call.

Any test should check that nothing changed. Opening the blacklist dialog twice shows each room once. Blocking a room in the first tab sets its status to 1 and adds it to the second tab, and tapping it again sets it back to 0. Unblocking in the second tab removes the entry there, calls `updataData` on the parent and resets the same room's status to 0 in the first tab. A build check is the main guard against a missed rename.